Remote web-resource updates never run when the device is online. They only fire when there is no network, which is backwards. Separately, loading a build-in resource reads the path cache without coordination while other threads may be writing it. Both should behave correctly.

During initialization, after the dynamic cards are set up from the "local" configuration, the code calls startUpdate only when NetworkUtil2.isNetworkConnected() returns false. That guard is inverted. Offline devices try to fetch updates that cannot succeed, and online devices never refresh. The fix is to drop the negation. A test should check that startUpdate is invoked when the network check returns true and skipped when it returns false.

In loadBuildIn, buildInPathCache.get is called with no lock, even though the comment says getBuildInPath repeats the lookup under the lock on a miss. That lock is probably taken on buildInPathCache itself, though I still need to confirm it. If the cache is a plain map, an unsynchronized read racing a put is not reliable. I'll take the read under the same monitor, synchronized on buildInPathCache, rather than changing the map type. Switching the type would touch every writer I haven't fully checked. The comment should stop describing the path as lock-free.